WeakAsyncTask's host-aware callbacks share their names with the framework AsyncTask methods, which makes it easy to confuse the two. StartTaskHelper's upload task should follow the clearer hook names, so a successful start upload still records the log and then notifies the listener's onFinish.

Right now the inner task in StartTaskHelper overrides doInBackground(StartTaskHelper, DriverTaskLog[]), which passes params[0] to onUploadSuccess. It also overrides onPostExecute(StartTaskHelper, Void), which calls super and then listener.onFinish(). These overloads sit right beside AsyncTask's own doInBackground(Params...) and onPostExecute(Result). That makes it hard to tell which hook receives the weakly held host. Probably the hooks in WeakAsyncTask are getting distinct names, runInBackground and onHostPostExecute. This subclass then has to override those names or it stops compiling. Keeping the @Override annotations matters. Without them, a stale method name would compile quietly and never be called. Success would then never reach onFinish.

The behaviour stays the same. Only the first log is used, and onFinish still runs only after the success path, never after errors. The super call in the post-execute hook stays, now calling the renamed super method. Every other WeakAsyncTask subclass in the project still needs a look for the same rename. A test should check three things: on success, onUploadSuccess gets the single log, onFinish then fires exactly once, and the error path never triggers onFinish.